Screen tests only check that an image view holds some drawable. A placeholder passes that check, so a picture Picasso never loaded from the stub server goes unnoticed. Tests should prove that the actual served picture reaches each product, card and news image view.

The shared test base starts the stub server and registers Picasso's content provider. It already has an await helper that runs the main looper until a condition holds and fails after 10 s. Tests like the infotainment one only assert a non-null drawable, which a placeholder or error image satisfies. The stub server answers every image request with a 96 x 64 picture, so checking for a BitmapDrawable with exactly that width and height proves the real response was decoded and delivered. Picasso hands decoded results over in batches 200 ms apart on the clock. Just idling the looper won't move time forward, so each poll inside await advances the paused main looper by 50 ms with idleFor.

I'm putting this in one protected static helper on the base class, not repeating the check in every test. The infotainment, Jubilee card, health card and get-insurance screens then call it on their image views. The infotainment test drops assertNotNull, and I'm also pinning the toolbar title and that the favourite star has no tint list. If the image never arrives, the existing 10 s timeout fails the test.